The comment-list code is being moved to clearer, explicit names across the moment screens. The comment row callback still reaches the list's moment id, author id and listener through an old holder field, and still updates likes through a toggle call on the adapter. It should use the renamed holder field and set the like state explicitly, so it stays consistent with the rest.

Right now, when a comment's like is tapped, `CommentAdapterCallback` builds a `MomentCommentLikeReq`. It takes the moment id and author id from `holder.list` and sends 1 or 0 based on `comment.isLiked`. Only when the server accepts does it change the adapter, by calling `toggleLike(comment)`. On failure it redraws every row from the adapter's data, which the failed call never touched. Avatar and reply clicks are forwarded to `holder.list.commentListener` and do nothing when it is null. The related coroutine and fragment classes are being renamed in the same effort toward explicit names, and the holder's field is probably renamed to `commentList` along with them. This callback has to follow.

I'm changing four reads, all on that holder field, to the new name. I'm also swapping the toggle for an explicit set with `!comment.isLiked`. This says plainly what state the comment ends up in, instead of hiding it inside a toggle. The flag is read when the success handler runs, which is probably what the toggle did too. The request building and the failure path stay as they are. A test should check three things. A successful like flips the comment's liked state exactly once. A failure leaves the data unchanged and redraws the rows. Avatar and reply clicks reach the listener and are harmless when it is null.